In the game canvas drawing code, several drawImage calls pass the bare integer 3 as the anchor argument. These are the splash screen image and the level-select lock, unlock and selection-circle images. Anyone reading the code has to know that 3 means centered horizontally and vertically. The value is easy to misread, and copying it elsewhere spreads the confusion. I want these calls to state their anchor clearly, using the named MIDP Graphics anchor constants. Rendering must stay exactly the same: every image still drawn centered on the given point.

Right now the paint code draws splashImage at the middle of the canvas (getWidth() / 2, getHeight() / 2). In the level grid it draws levelLockImages[1] for unlocked levels, levelLockImages[0] for locked ones, and circleImage for the current levelmenu selection. Every one of these calls passes 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR: the point is the centre of the image. The code works. The problem is only that the intent is hidden behind a magic number, and that gets worse because nearby code computes offsets like lockScreenX + (i % 2) * 80 and lockScreenY + 53 * (i / 2), which already assume a centred anchor.

I'll swap each 3 for Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to the same value, so placement does not change. I considered a class-level constant such as CENTER, but the task is about clarity, and the standard expression is what J2ME developers recognise at a glance. A new name would just be one more thing to look up. Graphics is already used as the paint parameter type, so it is in scope and no import work is needed.

There are five call sites: one in the splash branch guarded by loadTime >= 0 && loadTime < 8, two in the unlockedLevel >= i branch, and two in the else branch. The two circleImage calls differ slightly: one is guarded by levelmenu != 0 and the other by levelmenu != 0 together with levelmenu > i. I'll leave all the coordinate math and drawNumber offsets untouched. Other drawImage calls in the file that use 0 or other literals probably deserve the same cleanup later, but they need their own check. The best test is a visual comparison of the splash and level-select screens before and after, which should look identical, pixel for pixel.